The image extractor wrapper still depends on in-house types: a signature-matching extractor and our own immutable list classes. Equivalent types already come from androidx.media3 and Guava, which we use elsewhere. Keeping parallel copies means two implementations that can drift apart. It also makes this class harder to combine with code that expects the library types. We want PNG, BMP and JPEG extraction to run on the standard media3 and Guava types, with no change in behaviour. That means the same sniffing, the same reading and seeking, and an empty list of sniff failure details.

Today the wrapper picks its delegate in one of two constructors. The first takes a format integer. Value 1 builds a signature extractor with 35152, 2 and "image/png", and any other value builds one with 16973, 2 and "image/bmp". The second takes flags and sets format to 2. If the lowest bit is set, it builds a signature extractor with 65496, 2 and "image/jpeg". Otherwise it uses media3's JpegExtractor(0). The numbers are probably the leading bytes of each file type, checked over two bytes. For formats 0 and 1, init, read, seek and sniff cast the delegate to the signature extractor type. Every other format calls through the Extractor interface.

The problem is that the signature extractor comes from a local extractor package, and the immutable list types come from a local immutable package. media3 already offers SingleSampleExtractor for this case: it sniffs a fixed signature and emits the whole input as one sample with a given MIME type. Guava's ImmutableList already covers the empty-list return. Other parts of the codebase are moving the same way. Code that used local play-order, source-node and diagnostics helpers is switching to ShuffleOrder, MediaSource, Assertions and Util.msToUs. This class should match.

The simplest route is to swap types rather than redesign the dispatch. I keep the format switch and the casts and point them at SingleSampleExtractor. I pass the same three constructor arguments, so the signature, signature length and MIME type stay identical. I could drop the casts and call through the Extractor interface in every branch, since SingleSampleExtractor implements it. The code already keeps explicit per-format branches, though, and keeping them keeps this change to a type migration with no control-flow change. For getSniffFailureDetails, the present body reads EMPTY_ITERATOR into a local it never uses and then returns RegularImmutableList.EMPTY. ImmutableList.of() gives the same empty, unmodifiable result and needs neither the unused local nor the UnmodifiableListIterator import.

One edge case is the format value 0. The first constructor stores the raw argument, so 0 falls into the BMP default branch. The switches then cast for case 0, which is consistent. The JPEG constructor stores format 2, so even the SingleSampleExtractor-based JPEG delegate goes through the interface path. That works, because the cast was never needed there. I also need to confirm that SingleSampleExtractor's constructor takes (int, int, String) in the same order as the old class. A mismatch there would silently swap signature and length.

Beyond this file, I should search the project for remaining users of the local signature extractor, the local ImmutableList and RegularImmutableList. They can probably be removed once nothing refers to them, but that needs a check rather than an assumption. The build must already include media3's extractor module and Guava. The other file's use of com.google.common.collect suggests Guava is available, but this is worth confirming for this module.

Tests should check the following. A PNG, a BMP and a JPEG input each sniff true with their matching wrapper and false with a mismatched one. The flag-1 JPEG path emits a single sample with MIME type "image/jpeg". Seeking back to the start and reading again produces the sample again. getSniffFailureDetails returns an empty list that cannot be modified.